The pharmacy setup code in Main, and the Preferences screen, trigger compiler and lint warnings. There are unused locals, a DocumentBuilderFactory that is built and never used, boxing of a float literal, and redundant casts on findPreference results. The warnings should go away without any change in behaviour, so that real warnings are easy to spot.

In the Main method that loads pharms.xml and fills the radio group, pLoggedIn is set to false and later to true, but it is never read, so it is dead. The DocumentBuilderFactory is created through newInstance() and then never used, because the parsing goes through pharmacyList pParser. The call setTextSize(new Float(40)) wraps an int in a deprecated Float constructor only so it can be unboxed again. Plain setTextSize(40) takes the float overload directly and gives the same size. I remove the unused local and the factory, and pass the literal as is. If the DocumentBuilderFactory import is now unused, it should probably go as well.

In Preferences, findPreference already returns a Preference, so the casts are redundant and I drop them. The instanceof check and the downcast to EditTextPreference stay. Nothing here should change runtime behaviour. A quick manual check that the radio buttons still show at the same size, and that the preference click listeners still fire, should be enough.